The telnet transport's isSessionOpen() reports true whenever the socket helper object exists, even before any connection or after closeSession(). Callers can't tell whether a session is actually live. It should report open only after a successful openSession and before closeSession.

Right now isSessionOpen checks only whether sockComm is non-null. That field is probably assigned in the constructor and never cleared. If so, the check answers "was this object built" rather than "is a connection up". The same check also never changes when closeSession runs, so after a close the transport still claims to be open. I'll track the state explicitly with a sessionOpen field. It gets set only after sockComm.OpenSession returns without throwing, so a failed open leaves it false. This matches the existing rule that super.reset() happens only on success.

In closeSession I clear the flag before calling CloseSession. If the close itself throws, the transport still reports closed, which is the more honest answer for a half-torn-down socket. I chose a flag over nulling sockComm because the helper object is reused across sessions. Tests should check four cases: isSessionOpen is false on a fresh instance, true after a successful open, false after a throwing open, and false after close.